Analytics event identifiers in the camera app currently live in a settings-package type named after camera buttons. Many of them are not buttons at all: starting a zoom, a zoom-control gesture, swiping the zoom slider, a mic option choice. Zoom, audio, beauty, multi-recording and quick-setting code all log through this type. The identifiers should live in the shared camera interfaces package, under a name that says they are analytics event ids. Every event must keep exactly the same identifier and the same conditions as now, so that the analytics data stays continuous.

In the zoom lens list view, the id is the only part that needs to move. When the zoom area is visible, the code logs ZOOM_EXPANDED_SHORTCUT with a detail string built from the zoom value and the current zoom level. It logs START_TO_ZOOM for every input type except SMART_ANGLE_CHANGE. It then maps the incoming commandId to a lens button id in a switch. Normal, wide, tele, second tele, the X2 and X3 variants, X10, X100 and the two front angles each get their own id. SECOND_TELE_X2 deliberately shares X10_LENS_BUTTON, and unmapped commands fall through to INVALID and are still logged. All of these ids are typed as CameraButtonId, which is imported from app.camera.settings.

The problem is the type itself, not the logic. CameraButtonId is really the vocabulary of analytics events passed to SaLogUtil. Its name and its place in the settings package suggest a UI concept. Entries such as START_TO_ZOOM, CONTROL_ZOOM, SWIPE_ZOOM_SLIDER and PROVIDEO_MIC_OPTION show this is not about buttons. I want the type to be SaLogEventId and to live in com.sec.android.app.camera.interfaces, next to other shared types like CameraId and CenterButtonState that already come from there.

I am choosing a straight rename over a gradual bridge. Java has no type alias. Keeping CameraButtonId and converting to a new type at each call site would leave two parallel enums that have to be kept in sync. It would also push conversions into every logging call. The constant names carry the meaning that the analytics side depends on, so I keep every constant name exactly as it is and change only the type and the import. That makes each call site a mechanical substitution, and the switch mappings here stay identical, including the X10 sharing and the INVALID default.

Other code has to follow in the same step or nothing compiles. ZoomPresenter builds a local id with a ternary over high-resolution mode and recording state, and that local variable's declared type changes. AudioPanelPresenter's mic option logging and the beauty and Director's View logging in CommandDispatcher change as well. One place in CommandDispatcher casts the result of SettingRegistry.settingButtonIds.getOrDefault with an INVALID fallback, so that map's value type needs a look and probably has to change too. QuickSettingPresenter receives an id from getMainQuickSettingForCommand and getSubQuickSettingForCommand and passes it to CameraTemperatureManager.showRestrictionPopup. Those return and parameter types probably need to move together. SaLogUtil's sendDetail, sendDetailString and sendEventLog signatures must accept the new type. There are probably other users across the project, and the search should cover every reference, not only the logging calls.

The edge cases are mostly about names. Every constant referenced here must exist in the new type with exactly the same name, INVALID included, because it is used both as the switch default and as the map fallback. If anything turns an enum name into the logged string, renaming a constant would silently change the analytics payload. So I leave constant names untouched even where they read oddly. The requireNonNull check in CommandDispatcher keeps its behaviour only if the map's fallback is still INVALID of the new type.

A test should pin down that the lens mapping produces the same constant names as before for each command group. It should check that SECOND_TELE_X2 and X10 map to the same id and that an unknown command still logs INVALID. It should also confirm that START_TO_ZOOM is skipped for SMART_ANGLE_CHANGE and sent for the other input types, and that the high-resolution and recording branches in the zoom presenter pick the same ids as now.